Error logging goes through several overlapping AppLog entry points: logErrorMessage, logError, and logException. The same kind of failure gets reported through different calls depending on who wrote the code. Callers should use one error-logging call consistently, so that error output is uniform and easy to search.

In ChatInputListener, the branch where the PhoneBindHandler service lookup returns null reports "interceptForPhoneBind: IPhoneBindGuard impl not found" through AppLog.logErrorMessage. Other places in the codebase already use AppLog.logError with a tag and message, and ClipboardClassifier passes an exception to logException. The problem is the duplicate entry points, not any behaviour. I am standardising on logError because it is already the common name. I am not adding a new wrapper, because that would just create a fourth variant.

The edit here is mechanical. The tag, fragment.logTag(), and the message text stay exactly the same, and the non-null branch is untouched. The same rename has to be applied at every logErrorMessage call site, including XYUtilsCenter, AudioPlayer, the camera fragments and others. The logException call should become logError(tag, e), which probably needs a Throwable overload to exist. That overload still needs checking. A test should confirm that the null-service path still emits an error-level entry with an unchanged message.